The Start test run sometimes kills the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when two image loader threads decode their first album art at the same moment. The run should get past startup every time, so that the app reliably launches over the test library and the rest of the run gets a chance to execute.

Right now the run() method passes the xfi.library file straight to AppHost.installMediaStore and then starts the activity. The first bitmap decode therefore happens on the image loader threads. The native graphics runtime takes its JNI class references (JniConstants) lazily, on first use, and each caller writes its JNIEnv into one global. When two loader threads make that first use together, one of them can look up classes through the other thread's JNIEnv, and the JVM aborts.

I don't want to touch the loader's threading or the native side. The simplest fix is to make the first use happen once, on the main thread, before anything else runs. I'll open the library file with a FileInputStream in try-with-resources and pass its FD to BitmapFactory.decodeFileDescriptor. The file isn't an image, so the result is probably just null. That doesn't matter, because only the init side effect is needed, and it probably runs even when decoding fails. I'll hoist the File into a local so it is used for both calls. A code comment should record why the decode is there, or someone will delete it. The test that matters is that repeated runs no longer abort.